Call sites across the UI code, in this file and many others, pass the empty starting modifier as the unclear static `x0.n_2.b`. Nothing in the name says it means "no modifier". That makes these composables harder to read, and it ties every caller to a helper type that should only wrap and combine modifiers. Every place that wants the empty modifier should use the standard Compose `Modifier.Companion` instead, whether it starts a chain or is passed directly. Rendering and behaviour must stay exactly the same: the same rows, toggles, backgrounds and click handling.

In this file, the theme option row in `g_2` builds its clickable modifier by starting from `x0.n_2.b` and chaining `x0.n_2.of(clickable(choose, true))`. It then hands `x0.n_2.b` straight to `ViewNodes.toggle` for the radio-style control. The settings screen `t` does the same thing three times: for the background-coloured column, for the clickable top-bar row, and for the switch inside that row. So `x0.n_2.b` serves two roles, as the root of a modifier chain and as the plain "no modifier" value, and its name says neither.

I want `Modifier.Companion` in every one of those places. It is the conventional empty modifier, and the code already treats `x0.n_2.b` as one: it calls `.then(...)` on it and passes it where an `androidx.compose.ui.Modifier` is expected. I will import `androidx.compose.ui.Modifier` at the top of the file so the call sites stay short. I will keep the fully qualified `androidx.compose.ui.Modifier` in the local variable declarations as it is, so nothing beyond the root value changes. `x0.n_2.of(...)` stays as the wrapper for the clickable and background elements. This work is only about where chains begin. Replacing `of` would be a separate and wider step, and the other files being converted keep it too. Deleting `x0.n_2.b` itself is probably premature until every reference is gone, and that still needs a project-wide search.

There is one thing I need to check. Swapping in `Modifier.Companion` is only safe if `x0.n_2.b` really was the empty modifier and carried no elements. If it held something, removing it would quietly drop behaviour from every row and toggle. I will look at how `b` is defined before relying on that. There is also a null-default pattern in the sheet code, `modifier == null ? ... : modifier`, which has to fall back to `Modifier.Companion` in the same way. Other files need the same substitution: the text field, the icon, the date picker text, the wheel picker rows and the runtime tests. Each needs the import added as well.

For tests, the existing runtime tests that render the top bar and a counting text should keep passing after switching to `Modifier.Companion`. They would show that node creation and recomposition are unaffected. A focused check worth adding: a theme option row built with the new root is still clickable and sets `modeState` to its mode, and the top-bar row's `ToggleAction` still flips `topBarEnabled` whether the row or the switch is clicked.